Several fields across the live-room UI have numeric suffixes that carry no meaning, such as presenter4 in CoverContainer, tabLayout4 and viewPager4 in the link dialog, and tipsView2. They make the code harder to read. Each field should get a plain, descriptive name, with no change in behaviour.

In CoverContainer the presenter field is called presenter4. It is set only in createPresenter, which returns it. The constructor calls setActivity on it when it is non-null. The comment explains why: createPresenter may run during super(root), and the field has no initializer that would wipe that value afterwards. The suffix tells a reader nothing. I'm renaming the field to coverPresenter, since it holds an OpenLiveRoomCoverPresenter. I'm also updating the comment so it names the new field.

The one thing I have to keep intact is that the field stays declared without an initializer. Adding "= null" would reset the field after super returns and silently skip the setActivity call. This is a pure rename of a private field, so other classes can't reference it. The same cleanup applies to AnchorLinkV2Dialog (tabLayout, viewPager) and TeamLinkAcceptChangeModeDialog (tipsView). No new tests are needed. Existing behaviour should simply compile and run unchanged.